The ODF element readers compare `reader.getNodeType()` against bare numbers, 1 and 15, to detect element start and end tags. Readers have to memorize XML node type codes to follow the loops. They should read clearly as start-element and end-element checks, with no change in behaviour.

In FontElement's reading loop, `reader.getNodeType() == 1` picks out a child start tag. That is where the name lookup in NAMES dispatches to FontFace and the others. `== 15` together with a local name equal to `elementName` ends the loop. The same pattern repeats across the sibling readers, some of which need comments just to explain what 1 and 15 mean. The project already has `XmlNodeType` alongside `XmlReader`, so I'll compare against `XmlNodeType.Element` and `XmlNodeType.EndElement` instead of inventing local constants per class. That needs an import of `com.aspose.slides.ms.System.Xml.XmlNodeType` in each file.

This only works if those members equal exactly 1 and 15 and compare correctly against the return type of `getNodeType()`. I should confirm that before touching every reader. The control flow stays as it is: the skip flag handling, the `areEqual` name check and the break. Existing parse tests for font, fill and glow elements should still pass unchanged. A quick test should check that a nested unknown child is skipped and the loop stops at the matching end tag.